Three queue endpoints misbehave on edge-case input. A workbasket addressed with double-quoted queue and basket names (for example %22Reviews%22) should resolve to the same basket as the plain names. A queue element count with an empty filter list (filters=[] with fv=1) should equal the unfiltered count. A reassign naming an unknown domain should fail with 400 and leave the element unlocked rather than stranded.

Three things in the queue handling need attention. First, the workbasket resolution probably takes the path segments as literal names, so a client that wraps names in quotes gets a miss instead of the same basket. I want the quotes stripped before lookup. Second, the count endpoint with filters=[] and fv=1 should behave as if no filter were given. With zero filter pairs it probably still applies something, or errors, instead of treating the list as empty. Third, reassign with participant=bob and domain=nosuch should return 400 like the case with no participant. I suspect the element is locked before the domain is checked, so a failed call leaves lockedBy set.

The fix for reassign is either to check the participant and domain before taking the lock, or to release the lock on every failure path. Checking first seems cleaner, because the other 400 case already fails without touching the element. In the queue tests I will pin down four things. The quoted path returns 200. The empty-filter count body is byte-for-byte equal to the unfiltered one. The bad-domain reassign returns 400. The element's systemProperties.lockedBy is still the empty string afterwards, so the later good reassign to bob still returns 204. Other suites touch related areas, and I still need to check how the handlers outside these queue tests are affected.